The photo picker adapter calls the image library and the RecyclerView holder through unclear single-letter methods such as e(), m.c(...).a(...).j().f(). This makes the code hard to read and likely to break against the library's public API. The adapter should use the documented, readable calls and behave exactly as before: same click positions, same thumbnail loading.

Today both click handlers, in the pick-photo holder and the take-photo holder, get the item position from e() and pass it to their listeners. The bind code loads each photo file through a chain of one-letter calls on com.bumptech.glide.m. The names say nothing about what happens. From the thumbnail fraction 0.1f and the sibling adapters, the chain is probably with/load/asBitmap/centerCrop/thumbnail/into. I will write it in that order so the grid looks the same.

For the position I use getLayoutPosition(), not getAdapterPosition(). It is the closest match to what the handlers read now, and the other adapters in this set make the same choice. Switching would change what the listeners receive while adapter updates are pending. The bind path still reads photos.get(position-1) because the take-photo cell sits at index 0, and nothing in this change alters that. The same renames apply to the directory, stickers and staggered-grid adapters and to the EventBus and Glide calls in the runnables, but this adapter calls none of them, so they need not change together. A test should confirm that a tap at a given position reaches the listener with that index, and that a bound photo cell loads the file at position-1.